The vendor push token path for Xiaomi and OPPO phones no longer builds: `AppContext` now lives in another package, and the OPPO token provider became generic. The token reads should compile again and keep working: one read plus five retries on the main looper.

This class still imports `AppContext` from `app.core`, but the application now initialises and reads it from `app.common`, so only the import needs to point there. `ServiceProvider` is now a generic `() -> T`. With kind 11 it falls to the reflective `HeytapPushManager.getRegisterID` read, which yields `String?`. I'll write `ServiceProvider<String?>(11)` instead of relying on inference, so the OPPO supplier clearly matches what `readTokenWithRetry` probably expects.

For Xiaomi, `CaseTask(4, app)` does not statically have that supplier type, so I'll cast it to `() -> String?`. That cast is unchecked on the return type. I still need to check that `CaseTask` really implements a zero-argument function returning a string, or this fails at runtime. On phones without the OPPO SDK, `Class.forName` throws inside `invoke`, and I still need to check how `readTokenWithRetry` handles that. A test should pin down that the OPPO provider returns the id or fails as expected, and that at most six reads happen.